The type-panel toggle, like other UI listeners, sets its arrow icon from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The icons should come from named drawable references, so builds stay correct and the code is readable.

TogglePanelClickListener flips typeSwitcherLayout between VISIBLE and GONE when hasMore is set. On each flip it calls typeIcon.setImageResource with a raw integer, 2130838081 for the open state and 2130838080 for the closed state. Those values are only valid for one particular generation of R. Any change to the resource set can shift them, and the wrong image, or none, would then show with no compile error. The fix is to use R.drawable.img_type_up and R.drawable.img_type_down, which means importing the package's R class. I prefer that to keeping the literals with a comment, because the compiler then checks the reference.

The same literals turn up in HidePanelClickListener, SearchToggleClickListener, AppListHandler and selectAppType, so they all need the same swap, or the icons could fall out of sync. The sort listeners and the bill and register screens use other literals and need the same kind of change. A test should pin that opening the panel shows img_type_up and closing it shows img_type_down.